The floorplan module start-up interactor builds its chain with calls that carry unclear single-letter names such as a and c, not the standard RxJava operators. The rest of the codebase is moving to plain io.reactivex usage. This file should express the same start-up behaviour with readable, standard operators, so it compiles against that API and is easy to maintain.

Today execute() chains Completable.a(), then .a(2, TimeUnit.SECONDS), then two more .a(...) calls, Single.a(...) and a final .c(). Because the names are overloaded, I have to infer intent from the arguments and from the comment. The flow is: start from an empty completable and wait two seconds. Then run lightDataStore.init() and sensorDataStore.init() together. Then poll every 500 ms, combining the two isLoading() singles with light || sensor. Log each result, keep only false, take the first, and finish as a Completable. Matching each call to its RxJava operator gives complete, delay, andThen, mergeArray, andThen, zip, and toCompletable. This fits how the other interactors and data stores are being rewritten, with mergeArray and andThen used the same way there.

I keep the operator order, the delay, the interval and the filter exactly as they are, so behaviour should not change. The data stores' init and isLoading probably now return io.reactivex types. The imports in this file probably still need a check. A test should pin down three things. The result completes only after both stores report not loading. It waits for init to finish before polling. It errors if polling ends without ever seeing false.